The profile edit screens need a test for one case. A user may pick a province, set a picture or record a voice before the server has answered the profile request. Tests can't cover this today because every request in TestApp returns straight away. We need a way to make the profile reply arrive late, so we can check those early choices stay on screen and are not wiped out.

Today TestApp sends requests through ThreadUtil.executorService, which is a ThreadPoolExecutor. settle() waits until that pool has no active tasks, an empty queue and an idle main looper. Nothing lets a test hold a single reply back. To hold one, I can fill every worker thread with a task that blocks on a CountDownLatch, one per getMaximumPoolSize. After that, the request that the steps (such as an activity controller's setup) submit must wait in the queue. I pull it off the queue and release the latch, then give it back as a Runnable. The test fires it later through the executor and calls settle().

This probably depends on the executor queueing tasks once the pool is full rather than rejecting them. That needs a look. Polling the queue, I skip any busy blockers that ended up there. If the steps start no request at all, poll returns null and the test gets nothing to run. The ProfileTest cases for UpdateActivity and MyDataActivity should check that the province and the voice view survive the late reply.